Building the final snap picture crashes when the sticker layer has no result bitmap, for example when there are no stickers. It can also crash when that bitmap is already recycled. Saving or sharing should still produce the composed picture in these cases, just without stickers.

In the result-building path of SnapPicView, I take tagBmp from stickerCanvasView.getResultBitmap() and draw it straight onto the canvas, scaled into a Rect of bitmapWidth by height. Only after that do I check whether it is null or recycled. A null tagBmp throws on getWidth(), and a recycled one makes drawBitmap fail. The null check that follows therefore comes too late to protect anything.

The fix is to move the drawBitmap call inside the existing guard. Then the sticker overlay is drawn and recycled only when it is usable. I don't want to return early when it is missing, because the code after the guard still notifies resultBitmapListener, and the picture without stickers is still a valid result. The file also needs an import of com.miribex.lisquare.R, probably for resource lookups elsewhere in the class. A test should cover a null or recycled sticker bitmap: no crash, and the listener still receives a bitmap.